The post-list load callback is typed against unclear names, g7.f_2 and ma.t_2, so it is hard to read and maintain. It should be typed against the standard Firebase task-completion listener and query snapshot types, matching the other Firestore listeners being updated alongside it.

PostsLoadCallback currently implements g7.f_2<ma.t_2>, and its onComplete takes g7.l_2<ma.t_2>. Those names say nothing about what they are. Sibling listeners such as BusinessCardPageListener, BidRetryListener and BidExistenceListener are moving to OnCompleteListener<QuerySnapshot> and Task<QuerySnapshot>, so this callback should use the same Google Play Services and Firestore types. I use fully qualified names here, as BidRetryListener does, so the import block stays untouched.

The body stays the same. It still checks task.r() and task.n().size() > 0 and then clears fragment.posts. Those method names are unclear, but the sibling listeners keep calling them on Task and QuerySnapshot, so I leave them alone. Whatever registers this callback on a query task probably has to pass a Task of the new type, and I still need to check that call site. A build is the main check. A useful test is that a non-empty first page still replaces fragment.posts, and that an unsuccessful or empty result does not.